The consent click listener still points at the old store screen type and calls an opaquely named activity accessor. The store screen is now a dialog, so the listener should work with it and pass the host's activity to the consent form.

Today ConsentClickListener keeps a StoreFragment as its host and reads StoreFragment.DEFAULT_ARG. When consent is asked, the status is UNKNOWN and no purchase carrying flag 1 exists, it opens the consent form with host.z(), which is unclear as a name. The store screen is becoming StoreDialog. ListUpdateObserver changes the same way, and ConsentManager.showConsentForm takes an Activity and opens StoreDialog.newInstance(true) when the user picks ad-free. This listener has to follow or it will not compile against the renamed host.

I will change the field type, the constructor parameter and the DEFAULT_ARG reference to StoreDialog, and I will pass host.getActivity() instead of z(). The local still treats host as a Fragment, so StoreDialog probably needs to be a Fragment subclass, and I still need to check that. getActivity() can return null if the dialog is detached. showConsentForm already returns early for a null or finishing activity, so that case is covered. The click sound comment says it plays on every path, so the break on the purchase check must still fall through to it. A test should check that the form is requested only for an UNKNOWN status with no flagged purchase, and that it receives the host's activity.